The members injectors, starting with OrderDetailActivity_MembersInjector, implement and accept types with unclear one-letter names, `d.a` and `f.a.a`, in place of Dagger's real interfaces. They should be declared as `dagger.MembersInjector` and take a `javax.inject.Provider`. Then they fit the rest of the dependency-injection setup and can be read and built against normally.

Today OrderDetailActivity_MembersInjector implements `a<OrderDetailActivity>` from an import of `d.a`. It keeps an `f.a.a<OrderDetailPresenter>` as `mPresenterProvider`, and its constructor and static `create` use those same types. The comment says it asks the provider on each injectMembers call and hands the presenter to the base activity's injector. The class is doing the members-injector and provider roles, but under names that match nothing recognizable. Code that expects `MembersInjector` or passes a `Provider` probably cannot line up with it without extra steps.

I am swapping the types, not the behaviour. I import `dagger.MembersInjector` and `javax.inject.Provider` and use them for the `implements` clause, the field, the constructor parameter and the return and parameter of `create`. The same edit goes into the sibling injectors, including LoginActivity, ViewActivity, PassCodeActivity, NewsFlashActivity, PolicyActivity, ForgetPasswordActivity and MeetingRoomOrderListFragment. Every `d.a` or `f.a.a` reference has to go in the same pass, or the build mixes the two kinds of type. The `injectMembers` body and its call into BaseActivity_MembersInjector still need a look to confirm they compile against the renamed types. A test should check that `create` returns a `MembersInjector` and that injecting sets the presenter from `Provider.get()`.